In the send-abroad fragment, a few local names are hard to read. The currency symbol for the destination currency is stored in a variable whose name suggests an index difference, and the lambda that copies the bank transfer data into the review screen's arguments uses the single-letter names x and y. I want these renamed to say what they hold, with no change in behaviour, so the screen's code is easier to follow and maintain.

In the observer that fills extraMsgTv, the value returned by Utils.getCurrencySymbol(it.toCurrencyShortName) goes into a variable called symbolAndOtherCurrenciesIdxDiff. The name is unclear; the value is simply a currency symbol. It is put in front of the formatted fee, the formatted amount, and the total shown on continueBtn. I will call it currencySymbol and update all three uses. The span bounds are computed between the message and the button text, and the button assignment uses the variable too, so that one must be renamed as well. Otherwise the code will not compile. If those span calculations refer to the old name, they need the same rename, so I will search the whole scope before I build.

Later, when the review fragment's arguments are built, the nested let blocks name the bundle x and the parcel y. I will rename them to bundle and parcel. The "bank transfer data" key and the calls to getParcelable and putParcelable stay the same. I am keeping the let chain rather than restructuring it, because the goal is readability and not new control flow. This is a local rename only, so the message text, the spans, the button text and the argument passing should all behave exactly as before. An existing UI or unit test of the fee message and of the button total, for example a fee "2.50" and amount "100" giving 102.5, should still pass. The test should also confirm that the transfer data parcel reaches the review fragment.